The recite report fragment does not build against the current support library and shared utilities. It calls the fragment and adapter through single-letter methods whose meaning is unclear (g, k, l, c) and imports DensityUtils from a package that no longer matches. The fragment should use the standard support-library calls for arguments, context and change notification, and take DensityUtils from its current package. The report must still show the head row first, then the table rows, and use the 100 dp setting. Sibling fragments and dialogs need the same cleanup so the module compiles as a whole.

Right now the fragment works through calls I can't read at a glance. The factory stores the list and the head bean in a Bundle and passes it with fragment.g(args). loadArguments reads both values back through k().getSerializable. Both the layout manager and NiuwaCommonAdapter get their context from l(). renderReport finishes with adapter.c(). By how they are used, these match setArguments, getArguments, getContext and notifyDataSetChanged on the support Fragment and RecyclerView.Adapter. The DensityUtils import points at com.selnedor.android.library.core. Other code in the module takes it from com.selnedor.android.library.row, so I'll move this import there too.

I'll map each call straight to its named support-library equivalent and not add a helper layer. The sibling classes are getting the same treatment: g becomes setArguments, k becomes getArguments, l becomes getContext. Where a class used m(), it becomes getActivity. This fragment only uses l(), so getContext is the right swap, and I won't change it to getActivity. The remaining adapter calls stay as they are in this pass: j(), i().a(...), k() and h(...). Elsewhere the adapter is reached through getRowHandler and getRowManager().addRow. Whether these short names still resolve on NiuwaCommonAdapter still needs a look before I call this file done.

Order matters, and it has to stay the same. onViewReady sets up the recycler and adapter, then calls loadArguments, then renderReport, because renderReport loops over reportItems. The column header row is added at index 0 only when the list is non-empty. The head row is always added first. DensityUtils.dp2px(100) is set after the rows and before the notify. None of this logic changes. Only the names of the framework calls do. getArguments depends on the fragment being built through the static factory, same as before.

A test should build the fragment through the factory with a head bean and a non-empty item list. It should check that the arguments come back through getArguments. After onViewReady, the adapter should hold the head row first, then the header row, then one table row per item. The adapter should also see a data-set-changed notification. A second case with an empty list should show that only the head row appears.